Command codes sent to the server through sendInfo are written as bare numbers across the motor code (115, 189, 160, 0x86 and others). Readers can't tell which command each call sends, and a typo goes unnoticed. Each call should use a named command instead, without changing what goes over the wire.

In CrystalPlateEditModel, when the plate isn't removed, the else branch calls model.md.sendInfo(115, " "). That asks for the plate list, but the number alone doesn't say so. CDI_UVServerCom sends the same 115 after its two passes. The same habit runs through DigestServerInfo, StartProcedure, SemiApl, CrystalSemiApl, AcDcTicker, NZeroSearch and SettingsModel, and these other call sites are edited alongside this file. Gravd_Commands in the Com package seems to be the shared home for these codes. I'll import it and use CMD_PLATELIST here, so every caller refers to one definition instead of each keeping its own copy of the number.

This has to stay a pure renaming. I still need to confirm that CMD_PLATELIST really equals 115. I also need to check each of the other mappings, including CMD_MODCMD for 189 and CMD_GENCODER for 0x86, since a wrong constant would silently send a different command. A test should pin those values and show that this branch still sends the same code with the " " payload.